The account-entry login screen still relies on several older helpers: a standalone IM helper for signing out of chat, a permission checker from a core library, and a JSON parser whose class and method names are unclear. The rest of the login flow is moving off these onto the app's shared utilities, and this screen should follow so those old dependencies can be dropped. Nothing the user sees should change. The permission prompts, the IM sign-out on reset, and the routing after the account lookup (password login versus registration) must all behave exactly as they do today.

Right now `LoginAccountActivity` does three jobs through helpers I want to stop depending on. `initPermission` asks `PermissionChecker` whether all of `PermissionDialogHelper.PERMISSIONS` are granted. When a request fails, it checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE one at a time to pick which tip dialog to show. The reset path calls `IMHelps.instance().setImLogout()` after `ActivityStack.getInstance().finishAll()`. The response handler for request 10001 turns the body into a `User` through `new c_2().i(...)` and reads the `isGfUser` and `isMidetoUser` flags through `M(...).z()`. Those names tell a reader nothing. Each of these needs moving.

The reason is consistency across the login flow. `LoginActivity`, `RegActivity` and `MixPayNewActivity` are being moved to plain Gson (`Gson().fromJson`, `JsonObject.get(...).getAsString()`, `has`, `getAsJsonObject`) in the same pass. If this screen kept the old parser and checker, those imports could not go away. The file already imports `app.util.PermissionUtils`, so the simplest move is to call its `hasAllPermissions` and `hasPermission` rather than bring in another helper. I still need to confirm that `PermissionUtils` offers both methods with the same shapes as the ones I'm replacing: a context plus a permission array, and a context plus a single permission.

For the IM sign-out I'll call `LiveInit.logOut(this)` from `com.fenrolia.tim`. That looks like the entry point the IM layer expects now, and it takes the activity as context. The old call took no context. I should check that `logOut` does the same teardown as `setImLogout` did, and that it is fine to call right after `finishAll()` while this activity is still alive and about to run `initView()`. Keeping the call where it is, in that order, seems right.

For the JSON side, `rsp.getBodyJsonObject()` probably already returns a Gson `JsonObject`, since the other screens pass it straight to `fromJson`. That means `new Gson().fromJson(body, User.class)` and `body.get("isGfUser").getAsString()` should read the same data. One case needs a look: a reply without `isGfUser` or `isMidetoUser`. `get` returns null there, and `getAsString` would then throw. I don't know how the old accessor handled a missing key. I'll check the server contract, and if either field can be absent, guard it with `has` rather than let the handler crash.

The comparisons stay exactly as they are. `"1".equals(...)` on `isGfUser` sends the user to `LoginActivity.invoke` with `usernameStr`. Otherwise, the trimmed mobile number with spaces stripped goes to `RegActivity.invoke`. It carries an extra `"1"` only when `isMidetoUser` equals `"1"`. The parsed `user` variable is kept as before. I'll drop the `PermissionChecker`, `IMHelps` and `c_2` imports. `OkHttpHelper` and the other imports stay.

A test should pin down the routing for request 10001 with three kinds of body: `isGfUser` set to "1", `isMidetoUser` set to "1", and neither. Each should land on the right screen with the right arguments. For the permission path, it should check that the tip-dialog branches still follow the grant state of phone-state and storage permissions. Finally, it should confirm that the reset path still signs the user out of IM before the view is rebuilt.